There is no test for what happens when a logged-in user's account no longer exists on the backend, for example because it was deleted or its token revoked. When the app fetches the user in that state, it should log the user out: fall back to the anonymous state and drop the stored permanent access token. It should also tell the UI, through the usual confirm-email event, that the user was deleted, so the screen can explain what happened. Without a test, this path can break silently and leave people stuck with a dead session.

The suite already covers anonymous setup and the refresh of an expired anonymous token against the local backend. There is no case for a non-anonymous user whose permanent token the backend rejects. FetchAndUpdateUserIntentService is what fetches the user, and it reports the outcome on the greenrobot EventBus as a ShowConfirmEmailEvent, which carries a userWasDeleted flag. So the natural check is to subscribe to that event rather than poll preferences, because the event is the signal the UI reacts to.

For setup, I mark GDPR consent and reuse setUpAnonymously so the backend and holder are in a known state. I then flip AppPreferences to a non-anonymous user and save a permanent token such as "revoked-token", which the local backend probably won't recognise; I still need to check how LocalBackend answers an unknown token. I advance ShadowSystemClock a few seconds, as the existing refresh test does, so no timestamp comparison treats the new state as stale or fresh by accident. I start the service via Companion.startFetchUser, take the started intent from the shadow application, and drive it with Robolectric.buildService. The work is probably asynchronous, so I wait with BackendTestSupport.waitFor until the subscriber has an event. The subscriber needs to be a public static class with a public onEvent method, because EventBus 2 finds handlers by reflection. I unregister it in a finally block so a failure doesn't leak it into other tests through the default bus.

The test then checks three things: the first event reports getUserWasDeleted() as true, AppPreferences.isAnonymousUser is true again, and the holder's permanent token is the empty string. Those three together describe the logout. The test needs new imports for EventBus, the service and the list types. No other code changes come with it.